Several places in the app read AppUtils.progressDialog into a local variable that is never used. PlaylistUpdateService does this twice, and it drags in the deprecated ProgressDialog import. This dead code confuses readers and should go, with no change in behaviour.

In PlaylistUpdateService, two branches assign AppUtils.progressDialog to a local named dialog and then ignore it. One is the null-intent branch, which resets app state. The other is the localRule branch of the task-removal path. Apart from these, nothing in the file's visible hunks refers to ProgressDialog, so the import probably becomes unused once they go. The same pattern appears in NetworkChangeReceiver, SplashActivity, PlayerGestureListener and HostActivity, and I'm cleaning it up there too.

Reading a static field has no side effect unless AppUtils has a static initializer that this read triggers. I should check that. In the null-intent branch, AppUtils.initApp is called right after, so AppUtils initialises there anyway. The calls that remain, initApp, release, reset and the package-manager touchscreen check, stay in the same order. In PlaylistUpdateService I'm only deleting the unused locals rather than renaming anything. No new test is needed, and the existing behaviour for a null intent and for task removal should be unchanged.